The temperature graph dialog builder names its inflated layout `error_dialog`, even though it is the dialog's body, not an error dialog. That misleads readers. Give the local a neutral name, consistent with the other dialog builders that inflate a layout and pass it to `setView`.

In `TemplatureGraphDialogViewBuilder`, the constructor inflates `R.layout.statistics_dialog` into a local called `error_dialog`. It then sets the title and passes that local to `setView`. Nothing in this builder relates to an error, so the name probably came from copying another builder. The same misleading names appear in sibling builders: `error_dialog` in the monitor input and total info dialogs, and `connectDetailDialog` in the total info view. I'm renaming all of them to plain `view` so the dialog builders read the same way.

This is a rename of a method-local variable only, so nothing outside the constructor can depend on it. Only its uses in the constructor need updating. The layout, root lookup, title and OK button behaviour stay the same. In the total info view builder I'm also replacing the StringBuilder chains with string concatenation, which gives identical text. No new test is needed beyond confirming the dialogs still build and show their content.